The mailbox activity still imports the logger from `com.common.log` and reads the server type from `GameConfigApplication`. The rest of the codebase is moving to `com.common.logging.Logger`, with the shared server settings held by `LQ`. Once the old names are gone, this screen will stop compiling. It needs to follow the new names so the build stays consistent. The mailbox must keep the same behaviour: the c3gold and dautruong layouts and styling, and the default layout for every other server type.

In `onCreate`, `Mailbox3C` branches on `GameConfigApplication.serverType`. For `GameType.c3gold` it loads `c3gold_mailbox`, for `GameType.dautruong` it loads `new_mailbox_dautruong`, and for everything else it loads `mailbox_3c`. A second, matching chain adjusts the close icon, title and compose button per theme. The file also imports `com.common.log.Logger`. Other classes being updated alongside it read `LQ.serverType` and `LQ.deviceId`, and one import site moves from `com.util.log.Logger`, so this file is simply left behind on the old names.

The fix is a pure rename. I swap the import to `com.zenvevan.LQ`, point every `serverType` read at `LQ`, and switch the logger import to `com.common.logging.Logger`. I considered keeping a forwarding shim in `GameConfigApplication`, but two names for one setting invite drift. The other call sites are being switched directly, so this one should match. No branch, comparison or layout id changes, and the `GameType` constants stay as they are.

The risk is a missed reference, so I still need to check that no `GameConfigApplication` usage remains in this file. I also need to confirm that `LQ.serverType` is the same static field type that the old one was. The `else` fallback must keep covering every server type other than c3gold and dautruong. A test, or a manual check, should set `LQ.serverType` to c3gold, to dautruong, and to some other value such as c3. It should confirm that the matching layout is inflated and that the c3gold title reads "Hộp thư" with white compose text.